The map screen misbehaves when something goes wrong during startup. If the building info file cannot be loaded, an error dialog appears, but pressing OK only dismisses it. The activity then carries on in a broken state and can crash later, including in onResume and onPause. Repeated pan gestures on a map that is not ready yet start many overlapping background loads. Several database cursors and connections opened for pin lookups and beacon queries are never closed, so they leak. A theme colour that was already set is overwritten during setup. The screen should fail cleanly, load once, and release its database resources.

When the building info file is missing, the catch block in onCreate calls killActivityAndTellDueToError. That helper builds a non-cancelable AlertDialog, and its OK listener only prints "finish message sent". Nothing ends the activity. onCreate also keeps running after the catch, with buildingInfo still null. My first step is to add finish() inside the OK handler so the dialog's message matches what happens. I also rewrite the comment above it, which currently says the dialog just dismisses.

finish() only takes effect after the user taps OK, so onCreate still needs to stop on its own. Right after the try/catch, I return early when buildingInfo is null. Everything below that point, including the floor setup the existing comment mentions, depends on buildingInfo. The early return has a side effect: serviceManager is probably never assigned. onResume and onPause will still run while the dialog is showing, and both call serviceManager right away, one to bind and one to unbind. I put a null check at the top of each so they simply return. This looks more reliable than wrapping the calls in try/catch, although those methods already have one.

Next is the touch handler. When map.moveBy throws a NullPointerException, it creates and executes a new MyAsyncTask. A drag delivers many move events, so this can queue several loads at once. I only start a new task when loadAsync is null or its status is AsyncTask.Status.FINISHED. A task that is pending or running is left alone. A finished task can be replaced, because an AsyncTask cannot run twice.

The theme colour is read from EzSPHolder("ThemeColor") without any check. That overwrites moduleColor even when it was already set earlier. I need to confirm where that earlier assignment happens, probably from an intent extra. I only read the preference when moduleColor is still null.

For the leaks, I close the cursor and the database at the end of the iBeacon query method, after the count is logged. In the two pin-lookup paths I close the cursor once the loop has found otherID. In the first path the database stays open through the otherID check, and I close it after that if/else, at the end of the enclosing branch. I need to check that nothing after those closes still uses c or db. In particular, the first path's else branch, which builds Dialog_PinContent, must not touch a closed handle. I also need to check whether the "No longer exists" branch leaves db unclosed there. In the second path both the cursor and the database are closed together, right before the otherID check.

For tests, I want to pin down four things. First, a missing building info file shows the dialog, and tapping OK finishes the activity without any crash in onResume or onPause. Second, a burst of move events while the map is null starts exactly one MyAsyncTask. Third, a moduleColor that is already set survives onCreate. Fourth, after the pin lookups and the beacon query, no cursor is left open, which StrictMode's leaked-closable detection can report.